Rows in the list of items not yet sent ("barang belum terkirim") do not size the way their layout file declares. For example, a match_parent width does not fill the list. Rows should take their width and height from the item layout, measured against the list, so the screen looks as designed.

In onCreateViewHolder the adapter inflates LayoutItemBarangBelumTerkirimBinding with only the LayoutInflater. With no parent ViewGroup, the inflater has nothing to build LayoutParams from. The root's layout_width and layout_height are dropped, and the RecyclerView's layout manager falls back to its default params, probably wrap_content. So rows collapse to their content instead of spanning the list.

The fix is the three-argument inflate, passing parent and false. That way the root's attributes are resolved against the RecyclerView, and the view still isn't attached. RecyclerView attaches item views itself, so passing true would make inflation add the child and then fail. Only this one call needs to change, and the view holder construction stays the same. A test or manual check should confirm each item view's LayoutParams match the values declared in the layout, for example a match_parent width, and that rows fill the list width.